The shorts tab's page-turn interstitial is wired up inline in the page-change listener, while the shared action dispatcher (ActionInvoker, and the runner that builds the shorts page-change listener) still has these branches commented out. The shorts tab should go through that shared dispatch path instead. The behaviour must stay the same: after the fourth page turn, a loading dialog appears, then the "Ad_Shorts_insert" interstitial shows, and closing it starts the page count again. There should also be a test that covers this end to end, because nothing checks it today.

Today ShortsPageChangeListener builds its own handler lambda. The lambda checks that the activity is neither finishing nor destroyed, then calls AdManager.showInsertAd with "Ad_Shorts_insert" and an anonymous AdCloseListener whose onAdClose sets fragment.lastPosition back to 0. DelayedDismissAction runs that lambda after the loading dialog. ActionInvoker already has a kind 3 branch with the same body, but it is commented out along with its callback. ActionRunner's kind 5, which should build the listener for a ViewPagerFragment, is also only a comment. ViewPagerFragment creates the listener directly with a plain lazy.

I'd rather turn those dormant branches on than keep a second copy of the logic in the listener. The dispatcher's commented code is clearly meant for exactly this case. ActionInvoker kind 3 needs an AdCloseListener that takes the fragment. I'll give it a kind argument and reset lastPosition only when the kind is 4, since kind 3 hands on 4. It also needs a finishing-or-destroyed check on BaseActivity, so I'll add a small extension function next to the class. The imports in ActionInvoker have to move out of the commented blocks. On the ActionRunner side, kind 5 becomes a real branch, and ViewPagerFragment hands an ActionRunner to lazy and casts the result to Lazy<ShortsPageChangeListener>. That cast is unchecked, so it needs a suppression. In the listener, DelayedDismissAction gets a lambda that calls handler.invoke(). The finishing check still runs at the moment the ad would show, not when the handler is created, which keeps the old timing.

The test has to pin the whole flow. It uses a fake InterstitialAd whose show simply reports onAdShowedFullScreenContent. That fake is loaded into AdManager.insertAd with BaseApplication.adsReady set to true. The test turns pages until lastPosition reaches 4, then idles the looper for a little over a second to cover the dialog delay. Other activities may start first, so it walks nextStartedActivity until it finds InsertAdActivity. It then builds that activity, asserts the placement is "Ad_Shorts_insert", fires the dismiss callback, and waits for lastPosition to return to 0. That last step proves FragmentCallback's kind-4 reset is actually reached through the dispatcher.

Because the ad state is global, tearDown must undo what this test sets. That means releasing insertAd, clearing insertShowing and lastAdShowTime, resetting InsertAdActivity.isShowing, and setting adsReady back to false. Otherwise later tests could see a loaded ad or a cooldown. I still need to check that the existing mock API server serves at least five shorts items, because the test waits for that before turning pages.